When the matrix is zoomed or panned, touching just left of or above the grid still toggles a cell in the first column or row. Touches outside the grid should be ignored, so that only cells actually under the finger react when painting or tapping.

The touch point goes through a transform into the points array. It is cast to int, then divided by XsquareSize and YsquareSize to get the cell index. Java integer division truncates toward zero. So any coordinate between -(squareSize-1) and -1 gives 0, not -1. The tap check guards with tcx >= 0 and tcy >= 0, but it never sees a negative value for that band. A strip one cell wide outside the top and left edges therefore acts as column 0 or row 0. The move path probably has the same problem when it paints cells. Exact positive bounds such as tcx < 16 are not affected, because positive division already floors.

I'm switching both the move and up computations to Math.floorDiv, which rounds toward negative infinity. A negative coordinate then lands in cell -1 or lower, and the existing range checks reject it. I could instead clamp or reject negative raw coordinates before dividing. That would add another condition in each place, while floorDiv keeps the index mathematically correct for any later use. The down handler that sets downX and downY probably computes its indices the same way. It needs a look so the tap comparison stays consistent. A test should feed a transformed coordinate of -1 and of -(XsquareSize-1) and check that no cell toggles, and that a coordinate of 0 still hits cell 0.